In the channel manager, after I drag one kept channel onto another and then delete a channel, the wrong slot gets cleared. Adding a removed channel back can also disturb the other channels or land it in the wrong place. Removing, re-adding and reordering should always act on the channel I tap, keep everyone else where they are, and the main screen's tabs should reflect the same order.

Right now DeleteChannelAdapter.indexInDefaults finds a channel's position by looking its name up in StartUpActivity.sortedChanels, the fixed default order. A swap rewrites the numeric keys in "Chanels_delete.sp", so after a drag the key that holds a name no longer matches its index in the defaults array. The delete then targets a stale key, and AddChannelAdapter makes the same mistake when it looks names up for "Chanels_add.sp". The real source of truth is the preferences themselves. I want a static storedKey(preferences, name) that walks getAll() and returns the key whose value equals the name, or -1 when no key holds it. Both adapters can share it, and the StartUpActivity imports go away. It assumes the key that holds the name is numeric, which holds for these stores.

Adding a channel back puts it at its place in the stored order. So the kept grid has to rebuild itself from preferences instead of only being notified. loadChannels therefore becomes public, and ShiftChanelsActivity.onChannelChanged calls it before it notifies. A test should drag, then remove, and check which keys hold which names. It should then add the channel back and check the first five main tabs.